On the room search screen, when a search returns no rooms, the list can go on showing the row from the previous search instead of the empty-state view with "暂无数据". Users then see a stale room that does not match their query. A search with no results should clear the old results and show the empty view, and a test should pin this down.

The existing test in RoomSearchTest already runs a search that finds "绿野花园1号楼2单元202" and checks that the header's right button opens "/bill/charge/create". It never covers what happens when a later search comes back empty. The risk is that the list adapter keeps its earlier data when an empty result arrives, so row 0 still shows the old room rather than the empty-state placeholder. I want to extend this test rather than write a new one, because the stale-row case only appears after a search that did produce results, and this test already leaves the screen in that state.

After the first search I search again for a name that matches no room, "无此人". I wait until the BaseSwipeRefreshLayout with id srl_bl_list stops refreshing, since asserting while the load is still in flight would be flaky. Then I check row 0 of the list: the old address must be gone and the text "暂无数据" must be present. For that I need a text-lookup helper, withText, from MatterTesting, plus assertNotNull. If the test fails, the fix belongs in how the search screen resets its data on an empty response, and that still needs a look.